Voice feedback code needs localized text for a chosen language: plain strings, plural strings, and a check for whether the app has its own translation for a locale. Today it has to combine the lower-level helpers of the language support object itself. One problem is that a plain string with a literal '%' can come out garbled when it is run through formatting with no arguments.

FlowLanguageSupport already has lower-level pieces: getString, getFormattedString, formatQuantity, isSupportedLanguage and getSupportedLocale. The voice feedback side is moving to non-null Context and Locale in toSpeech, which now returns a non-null String. So callers want one entry point per kind of string. The pitfall is formatting. If every lookup goes through getFormattedString, a resource such as "100%" with no arguments is probably treated as a format pattern. I add getLocalizedString, which formats only when formatArgs is non-empty and otherwise returns getString as written.

getQuantityString forwards to formatQuantity, passing formatArgs as a named argument so the vararg spreads correctly. isLocalized is a readable alias for isSupportedLanguage. I could make callers pick getString or getFormattedString themselves, but that keeps the '%' trap open.

A test should check three things:
- A string with a literal '%' and no arguments comes back unchanged.
- An argument-bearing string is substituted.
- Quantity lookups select the plural form for the given locale.